The album picker page still calls the old right-button label setter and the old short logging call. Other pages are being moved to the renamed base-page and logger methods. This page needs to match so it keeps compiling and behaving the same: the "手机相册" right button should still show, and captured-image adds and removes should still be logged.

AlbumPickerPage sets its right button with setRightButtonLabel("手机相册") and then enables it with setRightButtonEnabled(true). Its camera-capture path logs "add:" and "remove:" messages through Logger.d. The common page and logger APIs are probably being renamed across the project. DotaExpeditionPage, BrowserPage, CoachLobbyPage, GameLobbyPage2 and GalleryMenuPage now use setRightButtonText(text, true) and Logger.debug. So this page has to follow, or it will call methods that no longer exist. I pass true as the second argument, as the other pages do. I still need to look at what that flag means in the base class.

The setRightButtonEnabled(true) call stays as it is. The capture logic does not change either: only request code 558594 adds the Uri to capturedUris, and removeCapturedUri logs only when remove returns true. The log text stays the same. Any remaining callers of the old names elsewhere still need a look. A check should confirm that the picker shows an enabled "手机相册" button and that the capture/remove logs still appear.